Several screens (the third-party login settings screen, plus the guide, login, forget-password and register screens) use the XPopup library only through cryptic names: builder class a_2, popup type g_2, and calls like a(), o(), d(), s(), c(false), d(false). Nobody can tell from the code what these do, and they break as soon as the library is used normally. These screens should use the library's ordinary public API, with no change in behaviour. The loading spinner should still show and dismiss as it does now, and the WeChat and QQ unbind confirmations should still ignore the back button and taps outside.

In the login settings activity, initView builds one loading popup with new a_2(this).a() and stores it in a field of type g_2. dismissLoading checks o() and then calls d(). showLoading calls s(). Both do nothing while the field is null. The WeChat and QQ unbind branches create an UnbindDialog, show it through a builder chain c(false).d(false).a(dialog), and register the agree listener. From how they are used, the names probably map to builder, asLoading, isShow, dismiss and show, and the two false flags probably control dismissal on back press and on outside touch. The code itself says none of this, and that is the problem.

I'll switch to the library's named types: XPopup.Builder for construction, asLoading() for the spinner, and a field typed as LoadingPopupView. The helpers become isShow(), dismiss() and show(). For the unbind chain I'll spell out dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(dialog). I'll keep the popup as one field built once in initView rather than creating it per call. The null guards stay, because the existing comment relies on calls before initView being no-ops. The order of the two false flags matters. I'm reading c as back-press and d as outside-touch, and that mapping needs checking against how the dialog behaved before. Getting it wrong would quietly make one of the confirmations dismissible. The trailing call that actually shows the custom popup at the end of that chain also needs a look, to confirm it resolves on the public type.

The same pattern appears in GuideActivity, ForgetActivity, LoginActivity and RegisterActivity. They have g_2 fields, fully qualified com.lxj.xpopup.b_2.a_2 builders, and o()/d()/s() calls in their hide, showActionError and getDataFinish paths. Each needs the same substitution plus imports for XPopup and LoadingPopupView. The library dependency probably has to point at a build that exposes these public names. Otherwise the old package paths disappear and nothing compiles.

Testing should pin down behaviour, not names. On each screen, triggering an action shows the spinner, and an error or finish callback dismisses it only if it is showing. Calling the helpers before initView does nothing. The WeChat and QQ unbind dialogs stay open on the back button and on outside taps, and still deliver onAgree. A compile check across every activity that used the old names catches any call site I miss.